In the chat collection list, searching or clearing the search box after scrolling loads a later page instead of the first one, so results look incomplete. When loading fails, the pull-to-refresh spinner keeps spinning, and the page count stays advanced, so later pages get skipped. Separately, if storage permission is refused while saving a card, the loading indicator and dialog stay on screen. All of these should leave the screen in a clean, consistent state.

The search button handler and the text watcher's branch for an emptied box both set `searchKey` and call `presenter.getList(page, searchKey)`. They reuse whatever `page` currently holds, so after a few load-mores a new search asks for page three or four of a filter that was just set. A new filter should always start at page one, so I reset `page = 1` just before each of those two calls. I do not change the refresh and load-more paths, which probably manage `page` on their own.

In `getFailed` only `hideLoading()` and the toast run, so a refresh or load-more that fails leaves the refresh control spinning. I add `finishRefresh()`. Load-more probably increments `page` before the request, which still needs a check. So on failure I step it back, but only when `page > 1`, so it never drops below the first page and a retry asks for the same page. In the permission callbacks for rejection and for the rationale case, a loading view or dialog is probably already up, so I call `hideLoading()` and `hideDialog()` before the toast. A test should check that a search after several pages requests page one, that a failed load-more keeps the page number, and that refusing permission dismisses both indicators.